On the "don't touch off" service list, a failed request or a server error while loading a later page wipes out every row already on screen. The user also ends up on a page that never loaded. Rows already loaded should stay, and only a first-page failure should show an empty list.

Today the handler treats JSON_DATA_ERR and FAILED the same way. It dismisses mDialog, replaces list with a new empty ArrayList, builds a fresh ServiceDontTouchOffAdapter and sets it on listView. On the first page that is fine. After paging further, though, `page` has probably already been incremented before loadData runs. So a failure throws away the visible rows and also leaves `page` pointing at a page that was never fetched, and the next load-more would skip it. My fix checks `page.intValue() == 1`. On the first page I keep the current reset behaviour. On any other page I leave list and adapter alone and decrement `page` so the same page is retried. The toast stays the same in both cases.

There is a second problem. loadData assigns a new mDialog each time without dismissing the previous one, so two overlapping calls can orphan a dialog that never closes. I'll dismiss any existing mDialog before showing a new one. A test should check that a failure on page 2 keeps the existing rows and returns `page` to 1, and that a failure on page 1 still shows an empty list.